Saving the expected-job edits in ExpectPostActivity crashes when the screen has no resume base info loaded, for example when a user fills in expectations before any basic profile exists. Saving should still go through, sending the edited expectation fields and leaving the basic profile fields empty, rather than taking the app down.

Today the save path builds a map for mineViewModel.saveResumeBase. It puts in the edited expectation fields such as expectedWorkArea, then copies name, sex, birthDay, education, workingSeniority, province, city, town, phone and isOpened from baseInfo using the !! operator. If baseInfo is null, the first of these, baseInfo!!.name, throws before the request is ever made. The expectation data the user just entered does not need baseInfo at all, so the crash is caused only by this copying.

I'm switching those ten reads to safe calls, so each key still goes into the map, with null as its value when baseInfo is absent. I'm not skipping the save or returning early, because the expectation data should still be sent. The map then goes through the existing cast to HashMap<Any, Any>, so a null value is probably fine at runtime, but I still need to check how the request serializes nulls. The expectedWorkArea line and the earlier fields still use !!. A test should confirm that saving with a null baseInfo neither crashes nor stops the save.